OfferListPanel's composable functions, render and applyStyle, take the composer as an opaque type (t26) and drive it through single-letter calls such as e0, R, m0, q and U. Nobody can check from this code whether groups balance, remembered slots are read back in order or skipping is correct. Sibling composables in the feed and post-card code are moving to the standard Compose runtime Composer API. This panel needs to accept that same Composer and use its named operations, with identical group structure, skip logic and restart behaviour, so callers everywhere pass one type.

Today render opens a restart group, builds its changed flags from an instance check on this, and decides whether to run the body through U(changed & 1, (changed & 3) != 2). Inside, it loops over the link ranges. Each non-empty range opens a replace group and reads or stores a chain of remembered values: the source, the tap callback and the SubscriptionTask keyed on this, the range and the density. When styles are present, it also remembers the observer, the startup coroutine and the style callback. Empty ranges and style-less ranges still open and close their own small group. applyStyle adds a keyed group around the keys array and skips unless the masked flags differ from 146 under 147. Both functions finish by setting the restart lambda into field d of whatever the end call returns.

The code works, but each operation hides behind a letter, so the ordering rules the comments describe cannot be checked against real Compose semantics. Other files now take androidx.compose.runtime.Composer, and PostCardViews drops ComposerImpl for it. This class has to match, or the call sites cannot pass one composer through. I map each call to its Composer equivalent: e0 to startRestartGroup, d0 to startReplaceGroup, q(false) to endReplaceGroup, R to rememberedValue, m0 to updateRememberedValue, i to changedInstance, g and e to changed, k to consume, X to skipToGroupEnd, v to endRestartGroup, and b0 to startMovableGroup. The restart-scope field write becomes ScopeUpdateScope.updateScope, which is the public way to register the recompose lambda.

The part that needs care is U. It takes the flags bit first and the "parameters changed" condition second. shouldExecute takes them the other way round, condition first and then flags & 1. Both call sites need the arguments swapped, not only renamed, or the skip logic silently inverts. Everything else keeps its position. I do not touch the flag arithmetic: the 4/2 slot for this, the 32/16 and 256/128 slots in applyStyle, the 146/147 mask, the (i4 & 112) == 32 rebuild test or the (changed << 6) & 896 passed to applyStyle. The call order of every remembered read and write stays fixed, because the slot table depends on it.

A few things need a look rather than an assumption. ScopeLambda and StyleScopeLambda must be acceptable to updateScope, which probably expects a two-argument composer-and-int function. That probably means changes in those classes, and any parameter types there that still name the old composer type must move to Composer too. StringResources2.createSource, SeriesLayoutUtils.SeriesBox, LandingUtils.rememberEffect and keyedEffect all receive the composer, so their signatures have to accept Composer as well. In applyStyle the keyed group opened with startMovableGroup is closed with endReplaceGroup. I want to confirm that pairing balances the group the way the runtime expects, instead of taking it for granted from the old q(false).

Edge cases stay as the control flow defines them. A range with start equal to end opens and immediately closes its own group. A range whose styles are null, or whose four styles are all null, does the same with a different key. Keys arrays of different lengths get distinct movable-group keys because keys.length is part of the key. When skipping, only skipToGroupEnd runs, and the restart scope is still registered.

A test should compose the panel over text with a mix of empty, style-less and styled ranges, then recompose with an unchanged panel and confirm the body is skipped. It should then change a range or the density and confirm the SubscriptionTask is rebuilt while the cached source is reused. It should also trigger a restart and confirm both render and applyStyle rerun with the same flag values. Any group imbalance would show up there as a composer error.